The test helper in PlayerActivityTest that waits for a condition moves the app's fake clock far faster than real time. The 10 s watchdog can fire before the player and network threads have had real time to act, so tests fail spuriously. The fake clock should never run ahead of real time.

Today `until` loops up to `maxSteps` times. Each pass advances the main looper's clock by `stepMs` through `ShadowLooper.idleMainLooper(stepMs, ...)` and then sleeps only 10 ms of real time. With the default 100 ms step, the simulated clock runs about ten times faster than the wall clock. The player's and the network's threads run in real time, so the app's timers, such as the 10 s watchdog, expire after roughly one real second. On a device those threads would have had ten seconds, so the test sees timeouts that could never happen there.

I want the fake clock paced against `System.currentTimeMillis()`. I advance by one step only once `(steps + 1) * stepMs` of real time has passed, and at most `maxSteps` times. In between, I call `idleMainLooper()` with no advance, so posted work still runs, and I sleep 10 ms. Just raising the sleep to match the step would still drift, so I pace on elapsed real time instead. The loop also needs a real-time bound, because `done` may never hold. I allow `maxSteps * stepMs` plus a 20 s margin, then assert as before. A test should show that a condition reached through a background thread is met without the watchdog firing.